The step that pays a prepay screen's fee on the Alipay web page and then goes back to the property payment records is copied word for word into both FeeTest and OldScreensTest. Keep one shared version so that a change to this flow only has to be made once.

Right now FeeTest ends a test with six lines, and OldScreensTest has the same six. Each clicks tv_payweb, then btn_submit, and waits until the prepay activity has a next started activity. It then expects a WebActivity, presses iv_left there to leave the Alipay page, and expects PropertyPayListActivity. These tests probably use more than one prepay activity, so the helper should take a plain Activity. It belongs as a protected static method on AplanTestCase, which both tests already extend.

The base class does not have the imports the copies rely on, so I will call AplanScreens.await and Shadows.shadowOf with their class names and import WebActivity and PropertyPayListActivity there. Once FeeTest no longer refers to AplanScreens, I can drop that import. WebActivity and PropertyPayListActivity may still be used elsewhere in the file, so I will check before removing their imports. The behaviour must not change at all. The existing assertions, including the expected next screens, stay the same, so no new test is needed.